The settings screen's section composables still pick up their default background through a separate theme-colors wrapper under app.ui.transition and import LogUtils from a utils package. Elsewhere, screens such as order details, the ad form and BrateMex reach the same idea through variously named locals (local, Current, current, CURRENT). The app should have one theme-colors source and one logging utility. Settings sections that fall back to their defaults should take their background from the theme the app actually provides, so they follow theme changes like every other screen.

In SettingsComponents, three section builders compute defaults when the caller has not supplied them. The first does this when bit 4 of defaults is set, and then clears the related dirty bits. The other two do it in their else-branches. Each reads the background with `((ThemeColors) composer.consume(LocalThemeColors.local)).background`, then sets padding: horizontal 8, vertical 18, or 20 for the section with the user type chip. The trouble is that LocalThemeColors and ThemeColors are probably not the composition local and color holder the app's theme provider installs. Other screens refer to the "same" local under different field names, which points to parallel wrappers rather than one shared local. If the wrong local is consumed, the section gets whatever default that local carries, not the live theme.

I am pointing every consumer at the single real local, H0.Y_2.a, and casting to its holder, H0.W_2. The background lives in field n there. Other files map mutedColor to w, surfaceColor to p and primary to a, so I have to be careful which letter each call site needs. The short names are unclear, but they are what the provider exposes. I'd rather not add an adapter that copies fields across, because that just puts the duplication back in another place. LogUtils moves to logging.LogUtils to match the other files. The padding and dirty-bit handling stay as they are.

The remaining imports of the old wrappers and the old LogUtils packages still need a look, so the stale classes can go. A test should check that each of the three settings sections, with defaults in effect, draws the provided theme's background, and recomposes when that theme changes. It should also check that an explicit backgroundColor is still honoured when the defaults path is not taken.